Some emoji in the palette type the wrong character. In the older carrier layout, tapping emoji_e33f inserts U+E43F rather than its own U+E33F. In the iOS 6 layout, the party popper image (emoji_e312) is listed as a bare carrier code instead of U+1F389, and the balloon image (emoji_e310) types a party popper. Every image should insert the character it shows.

carrierEmojiEntries is a list of "code|drawable name" strings split on the bar, and a map is built from it. emoji_e33f appears twice: once with 57407 (0xE03F) and again with 58431 (0xE43F). The javadoc says the later code wins, so a tap on e33f types U+E43F. 58431 belongs to emoji_e43f, so I'll change that one entry's name and drop the javadoc note about the duplicate, since it will no longer be true. I'm renaming the drawable, not deleting the entry, so 58431 keeps an image. I still need to check that an emoji_e43f key exists in the plugin drawable maps. The e-block runs e401 to e44c, so it probably does.

The Unicode table has two problems of its own. emoji_e312 is listed under "58130", a plain number, while every entry around it uses a surrogate pair with a U+ comment. emoji_e310 is listed under U+1F389, which is the party popper, not the balloon. I'll give e312 the party popper and e310 the balloon (U+1F388), in the same form as the entries next to them. The tests should pin this down. In the iOS 6 layout, tapping e312 then e310 should type U+1F389 followed by U+1F388. After switching to the older layout, tapping e33f should type \uE33F.